A single account activity row cannot be put into a Parcel or Bundle today. The class extends the Gson output base but is not Parcelable, so anything holding these rows, such as the activities list output, cannot parcel them. Handing activities between screens, or keeping them across state saves, breaks for that reason. Each activity should round-trip through a Parcel with every field intact: account number, amounts and date, the redo flag, and all the descriptive and tag strings. A rebuilt row must match the one that was written.

Right now AccountActivityMobileOutput is a plain data holder extending BaseGsonOutput. It has public BigDecimal fields for accountNumber, amount, balance, branchNumber and date, a boolean canRedoTransaction, and a set of strings from cicsTransId through tagExplanation. The clear method resets the tag fields to null, along with others. Nothing lets the object be written to a Parcel. The container, AccountActivitiesMobileOutput, needs to parcel its rows, so each row has to implement Parcelable itself.

I'll implement Parcelable by hand: describeContents returns 0, writeToParcel writes fields in a fixed order, a protected constructor reads them back in that same order, and a CREATOR builds instances and arrays. BaseGsonOutput probably already has writeToParcel(Parcel) and readFromParcel(Parcel) helpers for its own state, so I call those first on both sides to keep the base fields in line. That still needs a look to confirm they exist with those signatures. For the BigDecimals I use writeSerializable and readSerializable with a cast. BigDecimal is Serializable and handles null, whereas writing a string or a scaled long would need custom null handling. The boolean goes through writeInt as 1 or 0, since writeBoolean is not on every API level. The strings go through writeString, which preserves null, and that matters because clear nulls several of them.

The main risk is ordering. The reader must mirror the writer exactly, or every field after a mismatch shifts, and the reads could fail or quietly swap values. I'll keep both methods in declaration order and add a short comment saying the constructor follows writeToParcel. Null BigDecimals are also worth checking, since a freshly cleared object carries nulls, and readSerializable should return null for them.

A test should build a fully populated instance, write it to a Parcel, reset the data position, and recreate it through CREATOR. Every field should compare equal, including BigDecimal scale and the canRedoTransaction flag. A second case should round-trip an object after clear, so null strings and BigDecimals survive. A third should parcel an AccountActivitiesMobileOutput holding several rows and check that the count and the order of the rows are kept. Other call sites that now put rows into Bundles probably need a look to confirm they use the typed parcelable APIs.